The rest countdown on the pause screens keeps running after the app goes to the background. Users come back to find the break over or nearly over. The timer should freeze while the screen is hidden and continue from where it stopped on return.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The activity already has a pause path. isPaused, timeRemaining and the "continuar" button handle user pauses. isCanceled marks a finished or abandoned timer. I want to reuse that path instead of building a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a new resumeOnStart field that I did this. In onStart, if that field is set, I clear it and call performClick on the continuar view. That way resuming goes through exactly the same logic as a user tap and picks up timeRemaining.

The flag matters for one edge case. If the user had already paused before leaving, nothing is set, and the timer stays paused on return instead of starting unexpectedly. I assume timeRemaining is updated in onTick, and that continuar's click handler rebuilds the timer from it. That still needs a look. The same bug exists in the other pause and exercise activities, so each gets the identical change.

A test should cover three cases. Background the activity mid-countdown and check the remaining time is unchanged on return. Do the same with a user-paused timer and check it stays paused. Check that a canceled timer is not restarted.